When a live channel's stream fails, the error screen gives no way to play that channel with the backup player. Users have to dig elsewhere to change players. The failure screen should offer the backup player for that channel, and only where the device supports it, then start the channel over on it.

In the failed-stream branch of the player screen, the code already builds action buttons with Text.ActionButton inside a replace group. The fix is one more button there. startPlayback reads a per-channel flag from the "engine" shared preferences, keyed by the channel's channelKey or else its name. So the button writes that same key as true and then calls restart(s, isLive, context, session). I am not adding a second way to pick the engine. The key choice has to match what startPlayback reads exactly, or the switch does nothing. I look the channel up with ListOps.getOrNull on s.index over s.channels so an out-of-range index gives null and no button. The button is also gated on VlcLibraryLoader.isSupported(context), so unsupported devices never see it.

For the test, a channel that answers 404 must show "Backup player". Pressing it must start the engine download. When that download can't be reached, the screen should report that it didn't download and keeps stopping. The support check reads the native library folder, and it probably looks for an ABI name. So the test launcher should set nativeLibraryDir to an ABI-named folder ("lib/arm64") so that isSupported passes under Robolectric.